The trophies list leaks asset streams. Each time a row is drawn, TrophiesAdapter opens the colored and black-and-white trophy images, and for trophies not yet reached it opens the image a third time. None of these streams is ever closed. Scrolling the list keeps piling up open asset handles. Every stream should be released once its image has been decoded.

Today the adapter builds two Drawables with Drawable.createFromStream from colorIS and blackwhiteIS. Both streams stay open afterwards. In the not-yet-reached branch, where userFitpoints is below the trophy's fitpoints, it also passes ctx.getAssets().open(...) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it cannot be closed at all. Both decoders read the stream fully before returning, so I can close the streams right after decoding without harming the images. I'll close colorIS and blackwhiteIS just after the Drawables are created. For the third stream I'll hold it in a local orgIS, decode it, then close it.

This also means the code needs an InputStream import, and that should be checked. The same leak pattern shows up in TaskManager and TaskShowCurrentActivity, so I'll fix those in the same way. A try-with-resources block or a finally would also close the streams when decoding throws. I'm keeping plain close calls to match the nearby code, but an exception thrown mid-decode would still leave that stream open. A test should check that drawing the trophy rows leaves no asset streams open.